Analytics events built from our property maps carry plain strings as labels. The Echo tracker's convertData expects each label value to be a typed string value. The events, such as the sign-in journey's "continue" tap, should reach the collector intact.

Right now MapConversions.toLabels copies the property map straight into a HashMap<String, String>. The nullable overload does an unchecked cast of HashMap<String, String?> to HashMap<String, String>, which hides the nulls from the type system. The Echo tracker's convertData reads label values as typed values, so bare strings don't fit what it wants. I'll have both overloads return maps of TypedValue3, with each value wrapped as AttributeType.STRING. That matches convertData, and I can drop the cast and its UNCHECKED_CAST suppression.

The nullable overload has to keep null values as null rather than wrap them, so its result type becomes HashMap<String, TypedValue3?>. Its comment names the case of a sign-in flow start with no sequence id. Callers that consumed the old String maps probably need a look to confirm they accept the new types. A test should drive the sign-in picker through "Continue" and then check that the collector receives an /event whose payload includes "item_name":"continue".